The expenses balance card and the credit card detail screen no longer compile against the current progress-bar animation and balance data types. Both screens should build again and keep animating their progress bars and showing the expenses forecast as before.

In the expenses balance view holder, `bindBalance` reads `balance.expenses.first` straight into a `Long` called `expensesAmount`. That value feeds the `abs(expensesAmount) > 0` check and `bindForecast`. `bindForecast` builds a `ProgressBarAnimation` with the named argument `to`. The credit card detail holder also calls `ProgressBarAnimation` with `to`, and it passes a nullable `imageUrl` to `ImageViewUtils.loadImageOrHide`. The cause is probably that the animation's target parameter is now named `toValue`, that the first element of `expenses` is no longer a `Long`, and that the image loader now wants a non-null string.

I will keep the local as a `Long` and convert with `toLong()`. Changing the type of `expensesAmount` would spread into `bindForecast` and its percentage maths. If the source is fractional, truncation could make a small nonzero amount read as zero, and then no forecast is shown. A test should check that case.

At each call I rename the argument to `toValue` rather than adding an alias to the animation. A null URL becomes empty through `orEmpty()`, which should still take the hide-or-placeholder path. I still need to confirm how `loadImageOrHide` treats an empty string.